Our network callbacks import the same base callback, result type and JSON helper under several different names and packages. VouchersRecordCallback, for example, uses RequestCallback, RequestResult and JsonParser, while other screens use other variants. These should all point at one shared HTTP callback, result type and JSON helper, so the callbacks stay consistent and are easier to maintain.

VouchersRecordCallback currently extends RequestCallback from com.sylarix.module.callback. Its onResult takes a RequestResult and parses through JsonParser. The sibling callbacks each reach for their own package: module.network, module.common, or module.http with ResultCallback/ResponseData. The whole project is being moved onto com.sylarix.module.http's HttpCallback and HttpResult, with JsonHelper for parsing. If this class keeps the old base, it is probably left out of the shared error handling and won't compile once the old types go. So I am switching the imports, the superclass, the onResult parameter type and the parse call. I am not writing an adapter, because every caller is being changed the same way.

The behaviour should stay as it is: addPage runs before parsing, so a parse exception still leaves the page advanced. A good parse emits one bean through onNext and then calls onCompleted. I still need to check that HttpResult exposes getData with the same content, and that JsonHelper.fromJson matches the old parser on empty or null data. A test should pin down the single onNext followed by onCompleted, and the page advancing even when parsing throws.